In the coupon screen, the text watcher on the coupon field uses the placeholder parameter names i, i1 and i2 in its callbacks. These say nothing about what each integer means. They should carry the meaning Android's TextWatcher contract gives them, so anyone reading or extending the listener can follow it without looking up the interface.

The TextWatcher attached to dataBinding.couponEditText overrides beforeTextChanged and onTextChanged, and both take three ints named i, i1 and i2. beforeTextChanged does nothing. onTextChanged checks whether charSequence is non-null and has length greater than zero, enabling btnpromocodeapply if so and returning it to its disabled state when the field is emptied. The logic works, but the names hide the fact that the ints are positions and counts with different meanings in each callback. I am renaming them to match the Android contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The meaning of count differs between the two callbacks, which is exactly why it needs a clear name.

This is a rename only. Kotlin allows different parameter names in an override, and because TextWatcher is a Java interface it does not warn when they don't match the supertype. Nothing in the bodies reads these parameters, so behaviour does not change. The existing checks still apply: the button is enabled for a non-empty field and returns to its disabled gray state when the field is emptied. A test is hardly needed.